Favourite ticking goes wrong in a few cases. In the product feed, the save or delete is decided by whatever the checkbox shows when the server replies. If the grid reuses that row for another product before the reply arrives, the wrong thing gets stored, and a failed request flips a box that may now belong to someone else. On the collections screen, unticking and then ticking again before the replies come back still deletes the product. The product that was tapped should end up stored, or not stored, exactly as the user left it. After a failure, each row should show its own product's true state.

Right now ProductAdapter.collect sends updateCollect with the box's checked state. In onSuccess it reads cb_collect.isChecked() again to choose between CollectionPreference.add and delect. The comment there admits that a tap made while the request is in flight changes which one runs. A grid recycles its rows, so the same CheckBox can be bound to a different product by the time the reply lands. Then the stored state follows the new product's box, not the tap. onError has the same flaw: it calls cb_collect.setChecked(product.isFav) on a view that may no longer show that product.

The fix in the feed is to capture the checked state at the tap as a final isAdd. That one value drives both the request and the reply. On error I only flip product.isFav back and call notifyDataSetChanged, so every shown row is bound again from its own product. I considered keeping a map from box to product, or checking the box's tag before touching it. Rebinding is simpler and matches how getView already reads isFav.

CollectionAdapter has a related problem. Its click handler toggles collection.isFav blindly, and collect always sends false and always calls delect. Unticking and ticking again therefore sends two removals. I'll have the flag follow the box's checked state and pass that as isAdd. In onSuccess I'll call add or delect to match. Two smaller matching bugs sit nearby. setIsFav looks up the bare open_iid in the stored JSON, so one id that is a substring of another counts as a favourite. It should search for the quoted id, which is also how the tests check storage. CollectionPreference.delect uses endsWith and should use equals.

The test has to change to reach these paths. feed.getView(position, null, null) builds a detached view, and notifyDataSetChanged never rebinds it. So a test of the error path through that view would pass or fail for the wrong reason. I'll wait until the grid actually has its rows as children and take the checkboxes from grid.getChildAt. Working on row 0, I'll first tap while signed out and expect the box to turn back. That failure probably comes through onError and the rebinding. Then I'll sign in and do the tick, untick, and expired-cookie checks on row 0 instead of row 2, since only the shown rows are reachable.

For the recycling case, I'll tap row 1's box and at once call feed.getView(5, row, grid), so the same view shows product 5 before the reply arrives. The test then waits until product 1's id is stored. Under the old reply-time check, that wait depends on the box product 5 now shows, not on the tap.

On the collections screen I'll untick then tick the same box with AjaxCallback.setNetworkLimit(1), so the requests go out one at a time and the replies come back in tap order. The test waits for two more broadcasts, then expects the box ticked, the id back in storage and the list back to two items. The limit is reset to 4 in a finally block so later tests are not slowed. The existing delete check continues from there. I'll import AjaxCallback for this.